The class a_2 implements RxJava's Function, but its apply override declares a nullable parameter and a nullable return type. That does not match the non-null contract of the interface, and the compiler complains about it. The override should match the interface so the module builds cleanly.

a_2 implements RxJava's Function and Consumer and switches on its field a. Case 23 reads a Cursor into one BrushCategory, falling back to an empty BrushCategory when moveToFirst fails. Case 24 collects every row into an ArrayList. Right now apply takes Any? and returns Any?. The interface's apply is probably annotated non-null, which Kotlin recognises, so the nullable signature conflicts with the platform contract. I could suppress the diagnostic, but that hides a real mismatch. The simpler fix is to declare the override as Any to Any, which also tells callers that a null never goes in or comes out.

With a non-null return type, every branch of the when has to produce a value. Cases 23 and 24 already do. Any other branches and the else path still need checking so that none of them returns null. The accept override from Consumer probably needs the same review. A test should check that case 23 on an empty cursor returns an empty BrushCategory, not null, and that case 24 returns all the rows.